The audio sort popup's four tabs (size descending, size ascending, date, name) can't be reached from the UI code through the shared id holder, and that class also fails to compile because `R` is never imported. Make these ids available so the popup's tab selection can be wired up.

`IdRes` in `app.cache.audioclean.ui` is a plain holder of `public static final int` constants. Each one aliases an `R.id` value: `imv_1`, `cl_top_41`, `vw_42`, `item_43` and so on. The file never imports `R`. The generated `R` class lives in the `com.talbezo.clnaccts` package, not in this one, so the references most likely don't resolve. I'll add that import. I'll also add four constants for the tabs of the `audio_popup_sort` layout: `audio_sort_size_desc`, `audio_sort_size_asc`, `audio_sort_date` and `audio_sort_name`. A short comment will tie them to that layout.

None of the names follow the odd existing scheme. Two of them, `cachedEntryId` and `entryCountId`, don't describe the tab they point to. It is unclear why, and other code probably already refers to them by these names, so I'll keep them as they are instead of renaming. The popup's click handling in other files still needs a look, to confirm it maps each constant to the right sort order. A test should check that the project compiles and that the four constants are distinct. It should also check that choosing each tab applies the matching sort.